The camera preview class relies on bare magic numbers where the Android framework already provides named values. Examples are the SDK level check before RenderScript conversion, the comparison that detects a front-facing camera, and the EXIF orientation tag and its values. Readers need comments to decode these, and a typo in a literal would not be obvious. Some of these spots also carry throwaway temporaries. The goal is to express these checks with the platform's own named values, with no change in behavior, so the intent is obvious and the code reads consistently.

Several places in this camera preview class compare against raw integers. yuvToRgb gates RenderScript creation on the SDK version being at least 17. The focus-area matrix treats `info.facing == 1` as front-facing and needs a comment to say so. The EXIF rotation reader asks for the tag by the string "Orientation" with a default of 1, then switches on 3, 6 and 8. Each of these matches a constant the framework already defines: JELLY_BEAN_MR1, Camera.CameraInfo.CAMERA_FACING_FRONT, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, and ORIENTATION_ROTATE_180/90/270. Using those names removes the need for the explanatory comment on the facing check, and the comparisons document themselves.

I'm substituting the named values directly instead of adding local constants or a helper. Private constants would just duplicate what the platform publishes. The equivalences are exact: JELLY_BEAN_MR1 is 17, CAMERA_FACING_FRONT is 1, ORIENTATION_ROTATE_180 is 3, ROTATE_90 is 6, ROTATE_270 is 8, NORMAL is 1, and TAG_ORIENTATION is "Orientation". So the conditions and the switch stay equivalent. The switch labels still work because these are compile-time int constants. The ordering of cases and the missing break after the 270 case have no effect, since it is the last case. The EXIF comment above the switch still describes the mapping correctly, so I keep it.

In the parameter setup, `ret` only holds the ICE_CREAM_SANDWICH check before being ANDed with `getMaxNumFocusAreas() > 0`. I fold that into the focusAreaSupported expression. Java's `&&` still short-circuits, so getMaxNumFocusAreas is not called on older releases. That matters because the method does not exist there.

Nothing outside this file should need to change, though a quick search for other literal `facing == 1` or EXIF tag strings elsewhere is worthwhile. Tests here are regression tests. The EXIF helper should still return 0, 90, 180 and 270 for orientations 1, 6, 3 and 8, and 0 for other values or an unreadable file. Front cameras should still produce a horizontally flipped focus matrix, and back cameras should not.